In MyArticleActivity and MessageInfoActivity, the method that fetches the next page with the LoadMore callbacks is called refreshPage. A reader takes it for a pull-to-refresh reload, when it actually pages forward. Rename it so the name says what it does, and keep the callers and comments consistent.

Both activities have loadPage and refreshPage. Both take a type byte and a page number and switch on the same type mapping. loadPage pairs each request with the refresh callbacks, and refreshPage pairs the same request with the LoadMore callbacks, for example MyArticlePostLoadMoreCallback and MessageInfoLoadMoreCallback. The pull listeners, MyArticlePullToRefreshListener and MessageInfoRefreshListener, call refreshPage with page + 1 and do not bump page itself. So the method is really "load more", and the name refreshPage hides that. I'll rename it to loadMorePage. I'm not moving it into a shared helper, because the class comments already say the mapping is repeated and must change in step.

The rename touches both method declarations and both listener call sites. It also touches the comments that name the method: the MessageInfoActivity class doc and the mode 5 note in MyArticleActivity. The methods are final and package-level, so any other caller is probably in the same package, but I'll still search for leftover refreshPage references. Behaviour stays the same, so existing tests only need the new name.